The auth result types in app.signup have names that don't match what they mean. In EmailVerificationObserver, a result called Verified actually produces the "email not verified" dialog, and Unverified sits next to it. This is confusing and easy to misread. The types should be renamed to describe the outcomes they represent. Every observer should handle them the same way it does now.

EmailVerificationObserver checks authResult against Unverified and shows an alert built from R.string.email_not_verified and the dialog-description string. The next branch checks Verified, and it also fetches R.string.email_not_verified and R.string.email_not_verified_dialog_description. A branch named Verified that tells the user their email is not verified is misleading. Unverified is vague about which case it covers. So the plan is to rename the types where they are declared: Unverified becomes EmailNotVerified, and Verified becomes NewUserNotVerified, which says what that branch handles. Another type in the same family is renamed too. ChangeEmailObserver uses PasswordResetSent to finish with RESULT_OK, and that becomes EmailSyncComplete. I'm not changing the branch bodies or reordering the instanceof checks, so this is a rename only.

Each usage site needs its import and instanceof check updated. The sealed result declarations and whatever emits these results probably need the same edits. I still need to search the project for other references so nothing is left on the old names. A test should check that each renamed result still triggers the same dialog, or for ChangeEmailObserver the same setResult(-1) and finish.